When a host's opus panel is filled more than once, tapping a work can open the wrong item. The slots show entries from the newest list, but clicks resolve against older accumulated entries. A tap on a slot should open exactly the work shown there.

Today setOpusList appends the incoming list to the opusList field without clearing it first. The slots are populated by iterating over the new list, so what the user sees is current. The click handling indexes into opusList, though, and after a second non-empty call index 0 still points at the first list's entry. The existing comment on the field even describes this mismatch. The fix is to clear opusList at the start of the non-empty branch, before addAll, so the stored list and the displayed slots match.

An empty or null list never enters that branch, so the previous contents stay as they are. That path also does nothing to the container's visibility, and I'm leaving it alone. I'll rewrite the field comment to describe the new behaviour. A test should call setOpusList twice with different lists, click a slot, and check that the opened opus comes from the second list.